The library has no way to add a new entry given just a name, a kind, the id of the parent document and an optional creation time. Callers that hold only a parent id have to find the parent document themselves and then fix up the new document. We want one call that places the entry under the right parent, or under the root when no document has that id. We also want the library to keep the flags set on its items.

Today Library can create a group under a parent's element builder, falling back to the root when the parent is null. A caller that has only a parent id has to walk the tree itself, and it must set the kind and creation date on the new document afterwards. I'll add a method that resolves the id with a private lookup, which walks root.visitAll and keeps the first document whose getId matches. It then delegates to the existing create with the parent's element builder, or null, so the root fallback is reused instead of duplicated. It sets the kind, and sets the creation date only when one is given, so the default "now" stays. The builder comes back so callers can keep going. If create somehow doesn't attach the document to the parent, I call parent.addChild explicitly.

ProjectSettings needs a matching entry point that forwards to the campaign's library or to the singleton. The library also gets a FlagStore field for flag updates. A test should cover several cases: a parent found deep in the tree, an unknown id falling back to the root, a null date leaving the default in place, and the kind being applied.